The helpers that wrap callables and async functions for tracing before they are handed to futures are currently reached through TraceContext at every call site. They should live with the future abstractions instead, with unchanged behaviour, so TraceContext stops being a dependency just for wrapping.

In StepAsyncFunction, the readAll continuation (a StepAsyncFunction built with case 3) is passed to manager.chainAsync through TraceContext.wrapFunction. The TaskDispatcher callable, submitted to the executor when flag is set, goes through TraceContext.wrapCallable. When flag is off, the immediate bitmap future is returned unwrapped. The same pattern repeats across the other continuation and submit sites. The only thing wanted from TraceContext here is the wrapping step, which ties these callers to a class they otherwise have no reason to know about.

I'll point each call site at FutureSupplier.wrapFunction and FutureSupplier.wrapCallable, which need to behave exactly like the current helpers. Every argument, executor and branch stays as it is. This is a mechanical rename, not a redesign, so I'm not touching the constructors or the flag branch. Once the callers are moved, TraceContext's versions can probably go, but I still need to check for remaining users. A test should confirm that wrapped continuations and callables still run on their given executors and carry the trace context, as they do today.